The guide controller has fallen out of step with the page, layout and auto-dismiss classes it drives, so it no longer builds against them. A page should be shown only when its show condition, if it has one, allows it. The show and dismiss callbacks should get an untagged page's tag as an empty string, never null. The shown-page record should be keyed on the page's actual tag, so untagged pages no longer collapse into one shared empty key. Overlay reset, dismiss wiring and timed auto-dismiss should keep working as before.

The controller still calls accessors that the related classes no longer offer in that form. redrawCurrentPage asks the page for isOverlayVisibleFlag. The show path reads getDismissCondition, hands getTagValue to both callbacks and to GuideShownStore, and uses isAutoDismiss and getDelayTime on the auto-dismiss settings. It also wires the layout through setOnGuideLayoutDismissListener. GuideLayout now calls plain methods on the page, such as isOverlayVisible(), isTouchable() and getHighLights(). GuidePage now has a tagValue property that gives "" for an untagged page. So I am moving the controller onto the same surface: isOverlayVisible(), the tagValue property for the callbacks, isAuto and delayTime on the auto-dismiss object, and direct assignment of onGuideLayoutDismissListener on the layout.

The condition check changes meaning, not just name. Today the page is abandoned, with running set to false, when a dismiss condition exists and returns true. I want the page gated by getShowCondition instead, stopping only when that condition exists and returns false. A page with no condition still shows. The auto-dismiss guard stays as it is: nothing is posted when the delay is zero or negative.

For the shown-page store I am using getTag() rather than the empty-string form. With "" every untagged page would share one key, so showing one would probably make showCurrentPage skip the others. I still need to check how GuideShownStore treats a null key in markShown and isShown. The guideKey marking is unchanged. BaseGuide also needs to move to getCurrentPage() and the running property. Tests should cover:
- a show condition returning false stops the run, and no condition means the page shows
- an untagged page's callbacks receive ""
- two untagged pages each show without one suppressing the other
- a non-positive auto-dismiss delay leaves the page up